Several screen tests compare against Chinese UI strings typed directly into the Java source: the header title, the version label, the "LSPosed not connected" status and toast, and the seven device-info row labels. Elsewhere in the same tests, Chinese strings are already written as Unicode escapes. Whether those raw literals compile correctly depends on the source encoding the compiler assumes, so the assertions can fail or compare garbage on a machine or build that does not read the files as UTF-8. The tests should check exactly the same texts as today, but their source should be ASCII-only.

Right now MainScreenTest mixes two styles. Some expectations, like the usage text prefix and the "select from installed apps" label, are written as \u escapes. Others are literal Chinese characters: the header title and the "版本" version line in screenShowsHeaderStatusUsageAddRowEmptyTextAndFooter, the disconnected status "LSPosed 未连接" checked after App.clearServiceState(), every device-info label in infoSheetShowsTheSevenDeviceRows, and the same disconnected text checked against ShadowToast. The app code compares nothing differently depending on style. The risk is in how javac decodes the source file. If the build runs with a platform default such as a legacy Windows code page and no explicit encoding, each literal character turns into a few wrong chars. The assertions then fail against correctly rendered UI text even though the app is fine.

I could pin the compiler encoding in the build configuration instead. That is worth having anyway, but it only protects builds that go through that configuration. It does not help an IDE or tool set up differently, and it leaves the file inconsistent with itself. Escaping the literals makes the test source plain ASCII and matches the convention the file already half follows, so I'll take that route. The mixed case of the hex digits is harmless, because javac accepts either.

The care point is exactness. Each escape sequence has to reproduce the same code points the literal had, character for character. That includes the half-width space in "LSPosed 未连接" and the ASCII parts like " 1.0" staying outside the escapes. Otherwise I'd silently change what the test asserts. The structure of each assertion stays as it is: the same indices into texts(), the same subList(at, at + 14) window, the same interleaving with Build.MODEL, the Android release/API string, Build.VERSION.INCREMENTAL, SUPPORTED_ABIS[0], "1.0", "0" and the package name. The closing check that the info sheet no longer contains the device-model label also needs the escaped form, so it matches the indexOf lookup.

The disconnected toast text also appears as a literal in ScopeTogglerTest, so that assertion gets the same treatment. It is probably worth a quick search of the other test sources for any remaining non-ASCII literals. After the change, the tests should pass exactly as before, asserting identical strings. The only difference is that they no longer depend on the compiler's default encoding.